The carrot union load callback still uses the old JSON request helper and the old emptiness check, while the rest of the app is moving to the shared cn.zalnera utilities. It should use those shared helpers so response handling and blank-body checks behave the same across screens.

CarrotUnionLoadCallback.onReqSuccess casts the result to a String. When AppUtils.isEmpty says the body is not empty, it parses it with RequestFactory.fromJson from lib.json.parse.core into a JSONResult<CarrotUnion>. Only code 0 with non-null data changes the screen. The sibling callbacks and activities are switching to RequestFactory from cn.zalnera and to AppUtils.isBlank, including VoiceCardLoadCallback and PrivateChatActivity. Leaving this one on the old package would split parsing across two implementations. I'm only swapping the import and the guard, not adding local whitespace handling, so the behaviour stays with the shared helpers.

The edge case is a body that is null, empty or only whitespace. isBlank probably treats whitespace as blank, so such a body is skipped instead of going to fromJson. I still need to confirm that isBlank handles null the way isEmpty did. A test should check that null, empty and whitespace-only bodies leave the screen unchanged, and that a valid code 0 response with data still updates it.